The coupon dialog does not compile. It imports CouponApi from a package where the class no longer lives, and it calls an unclear one-letter method, z, on the RecyclerView item animator. It should build against the current CouponApi location and turn off change animations in readable, supported terms.

CouponDialog2 imports couponapi.CouponApi, but the coupon API now probably lives in app.network.coupon. Other coupon pickers point at that package as well, including the Kotlin bottom-sheet dialog and an order widget that used api.CouponApi. So this import needs to follow them. In the constructor, the dialog gets the RecyclerView's item animator, requires it to be non-null, and then calls z(0L). The name is unclear, but the intent is plainly to set a duration to zero, so list updates don't flicker.

PaidServiceDialog uses the same pattern, and PaymentViewHolder calls d(0). Both map to setChangeDuration, so I'll use setChangeDuration(0L) here too. It is the public RecyclerView.ItemAnimator API and keeps the change-animation suppression explicit. I'll leave the requireNonNull guard in place. A check should confirm the module compiles and that selecting a coupon updates its row without a change animation.